In the home dashboard fragment, two local variables have names that describe something else. The list of overlay tint colours read from the login session is called `groupdetails`, although it holds colour strings and has nothing to do with groups. The community-count request is called `getgroups`, although it fetches community counts and does not fetch groups. Anyone reading the tinting code or the count request is pointed in the wrong direction. The names should say what the values hold. Behaviour must not change at all: the same colours, order, error handling and request.

Today the fragment reads `LoginSessionManagement.getImages_color(getActivity())`, strips the square brackets, splits on commas and keeps the result in a list named `groupdetails`. Inside a try block it passes entries 0 to 7 through `trim()` and `Color.parseColor`, then applies them with `setColorFilter` to the three job-applicant overlays and the five recruiter overlays. Further down, the community-count method builds `communitycountlink`, creates a `StringRequest` named `getgroups` with a response listener, and hands it to `CommonUtils.timeOutError`. Both names probably come from copying code from the groups feature. Neither matches what the value is.

I'm renaming `groupdetails` to `imageColors`, which matches the source getter and the comment that sits above it. I'm renaming `getgroups` to `communityCountRequest`, which matches the URL variable and the counts the response updates. I considered a bigger cleanup: pulling the eight `setColorFilter` calls into a loop over an array of views, or adding bounds checks so one bad colour doesn't stop the rest. I'm not doing either. The comments say that a short list or an unparsable colour throws at the first bad entry, that overlays before it stay tinted, and that the rest keep their layout colour. A loop with per-entry handling would change that, and this task is about names only.

Both variables are local, so nothing outside their methods can refer to them. Inside the tint block I must update all eight `get(i)` calls and keep each index on the same view, so no overlay ends up with the wrong colour. In the request method, the variable is declared once and then used in the `timeOutError` call, which comes after the anonymous listeners close. That call has to change along with the declaration. I should also check that the listener bodies never mention `getgroups`. If one did, the compiler would catch it, but it's quicker to look first.

Nearby work in other classes follows the same pattern: a list item in the dashboard adapter, and a currency field in the group ticket screen. Those are separate renames, and nothing in this fragment depends on them.

There is nothing new for a test to check. The best check is that the project compiles and that the dashboard looks the same as before. With an eight-entry colour string from the session, each overlay should get the same tint at the same index. With a short or malformed string, the earlier overlays should still be tinted and the rest left alone. The community counts should load through the same link and keep their old values when the request fails.